The vortex's pull can drag its own caster or the caster's allies. This happens when the owner entity reference is not resolved, for example after a reload or when the owner is offline or unloaded. Pull mode should spare the owner and allies the same way other vortex logic does, using the stored owner UUID too.

Right now the pull loop first skips an entity if it is the `owner` reference itself, is dead, or is an armor stand (class_1531). After that it skips entities that `method_5722(owner)` or `isAlly(owner, entity)` match, but only when `owner` is non-null. So when `owner` is null but `ownerUuid` is still stored, the caster and their allies get pulled. The old comment even says the UUID fallback in `isOwnerOrAlly` is skipped here. The fix is to use `isOwnerOrAlly(entity)` in place of the plain reference check, since it already consults the stored UUID. That covers the owner but probably not allies while the reference is unresolved.

For that gap I add a separate skip. When `owner` is null and `ownerUuid` is set, and the entity is a player (class_3222), I skip it if `TeamHandler.areAllies(ownerUuid, entity.method_5667())`. I keep the existing owner-based ally check for the resolved case. A test should cover an unresolved owner whose vortex leaves both the owner and an allied player unpulled, while other mobs are still pulled.